Several view-binding classes, including the leaderboard activity binding, wrap every `findViewById` lookup in an explicit cast to the field's view type. The casts are redundant, because the lookup already returns the type the variable declares. They add noise to every lookup in the `missingId` block and trigger redundant-cast warnings. I want these bindings to read cleanly without the casts. Behaviour must stay exactly the same: the same ids are looked up in the same order, a missing view is still reported by id, and a view of the wrong type still fails.

Right now `bind` in this binding works through a labelled `missingId` block. For each field it sets `id` to the resource, looks the view up with `rootView.findViewById(id)`, and casts the result to the declared type: `LinearLayout`, `ImageView`, `MoPubView`, `CircleImageView`, `TextView`, `RelativeLayout`, `ProgressBar`, `RecyclerView`, `AppCompatSpinner` or `ConstraintLayout`. If a lookup returns null, it breaks out of the block so the missing id can be reported. The cast adds nothing at the source level. `findViewById` is probably declared generically, returning `T extends View`, so the compiler infers the target type from the variable being assigned.

The fix is to drop the explicit cast on each lookup and keep the declaration, the `id` assignment and the null check as they are. At runtime nothing changes. The compiler still inserts a checkcast for the inferred type, so a view of the wrong class still throws a ClassCastException at the same point. A null still passes through to the `== null` check and reaches `break missingId`. I should still confirm that `rootView` here is typed as a `View`, or a subtype with the generic method, and that the compile SDK is new enough for the generic signature. That is probably the case, since the same edit is being made elsewhere in the project.

One comment in this file refers to the cast. The note on `toolBar` says the cast fails if the layout uses another container. With no cast written, I'll reword it to say the assignment fails, which still describes the runtime behaviour honestly. The `banner_AdView` comment about there being no optional path does not mention casting, so it stays. The same rewording applies to the `winnerImg` comment in the winner dialog binding.

I'm applying this across the sibling bindings at once: invite leaderboards, video call dialog, winner dialog, invite friends and the others with the same pattern. That keeps the generated-style code uniform. I'm deliberately leaving casts that are not on a `findViewById` result. For example, `(ConstraintLayout) rootView` in the invite leaderboards binding narrows the root view itself, and there the cast is required. I considered a shared helper that looks up a view and throws on null. I'm not doing that, because it would change the structure of the `missingId` flow and the way the first missing id gets reported. The goal is purely to tidy the code.

For testing, the binding should keep its observable contract. Inflating the real leaderboard layout and calling `bind` should populate every field. A layout missing one id, such as `tvScore`, should still produce the missing-id failure naming that resource. The first missing id in field order should be the one reported. A layout where `toolBar` is some other container should still fail with a ClassCastException rather than binding silently. A plain compile of all touched bindings, with no new warnings, covers the rest.